The saved-search test only checks that saving a new name works. It never checks what happens when someone saves a second search under a name that already exists. The server should refuse the duplicate, the app should show the server's message, and no second record should be stored.

Right now the test opens the save-search dialog from the form, enters "Rounds", and clicks btnSave. It then waits until the "savedsearches" table holds one entry and asserts that entry's name. There is nothing for a repeat save. Nothing pins down that a duplicate name is refused and that the refusal reaches the user instead of being swallowed or creating a second row. I am adding only a test here, so I assume the server-side refusal and the toast already exist. If the new step fails, that assumption needs a look.

Within the same test I advance the harness a little so the first dialog settles. Then I click linearSaveSearch again, take the latest dialog from ShadowDialog, enter "Rounds" once more, and save. I wait until the latest toast text contains "already exists", then assert the table size is still 1. Waiting on the toast rather than on the table matters: the count stays at 1 either way, so checking the count alone would pass before the request even finishes.